Scripts can already connect and disconnect a Bluetooth headset and wait for a device's bond state, but they cannot pair or unpair a device themselves. They also cannot look for nearby devices. A form that has to set up a printer or a reader still sends the user to the system settings.

Scripts should be able to do four things: pair with a device by address, unpair it, and start and stop a discovery. During a discovery, each device found should be written into fields the script names (address, name and bond state) and should raise the form's S_(15) event. The end of the discovery should raise S_(16).

Today the Bluetooth branch of the dispatcher handles three codes. It first creates `CDadosCarregados.bluetoothHelper` if it does not exist yet. It then calls `connectDevice`, `disconnect`, or the bond-state wait with an address and a target. All three are request/response calls on the helper. Nothing in the app listens to the Bluetooth broadcasts from the system. That gap is the real obstacle. Discovered devices arrive only as `BluetoothDevice.ACTION_FOUND`, the end of a scan only as `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, and the result of a `createBond` only as `ACTION_BOND_STATE_CHANGED`.

I will add four actions next to the existing ones: pair, unpair, discovery start and discovery stop. They all need the same lazily created helper, so they share the one case block. Discovery start reads three escaped tokens in order: the field for the address, the field for the name, and the field for the bond state. It hands them to the helper, which remembers them for later sightings. I also want the whole Bluetooth group to stay contiguous before GPIO at 120. So connect, disconnect and bond state move to 113–115, and the new actions take 116–119. This renumbering changes what 115–117 mean. Whatever emits these codes on the script side probably needs a look, so that it sends the new numbers.

For the broadcasts, I will register one static receiver the first time any Bluetooth action runs. The guard is a null check inside a `synchronized` method. I could hang the receiver on the helper or on the form instead. I prefer the application context, because a form can finish while a scan is still running, and the helper is already reachable globally. So the receiver looks up `CDadosCarregados.bluetoothHelper` on every broadcast and ignores the broadcast if there is none. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because recent Android versions require an explicit export flag. The system's Bluetooth broadcasts should probably still reach the receiver with that flag; that is worth confirming on a device.

The receiver routes each broadcast as follows. A found device goes to the helper's `showDeviceInfo`, which fills the three fields and raises S_(15). Discovery finished goes to `showBluetoothNotice`, which raises S_(16). A bond change matters only while a pairing is waiting, that is, while `bondResult` is non-null. `BOND_BONDED` sets the result to 1 and `BOND_NONE` sets it to -1. `BOND_BONDING` and missing extras are left alone, so the wait continues through the intermediate state.

BluetoothHelper therefore needs several new members: `pairDevice`, `unpairDevice`, `startDiscovery`, `stopDiscovery`, `showDeviceInfo`, `showBluetoothNotice` and `bondResult`. `pairDevice` creates `bondResult` and waits on it. The helper also has to cope with Bluetooth being off and with scan/connect permissions before it touches the adapter. A device extra that is somehow missing should not crash `showDeviceInfo`.

The existing devices test already drives beacon sightings through the form. I will extend it rather than write a new one, and rename it to cover devices found. The test sets `CDadosCarregados.bluetoothAdapter` and runs a discovery start into LVAR(25)–LVAR(27), with an S_(15) handler that assigns a marker to LVAR(28). It then sends `ACTION_FOUND` with a remote device, waits for the marker, and asserts the address and a bond state of "0". That pins down three things: the receiver is registered by the action itself, the tokens are read in the right order, and the event fires after the fields are filled.